The manual flight search screen no longer fits the shared search screen or the search result wrapper, whose parameter names have changed, so the search view cannot be built or reached. It should work again: typing filters results, recent selections appear when the search is empty, and picking an item or backing out still returns a result, tagged with its type, to the previous screen.

ManualFlightSearchView builds a SearchWrapper in two places. A pick passes the item's own type with the item. Closing passes the type derived from searchType and a null item, so the caller always gets a result. It then hands everything to SearchScreen using the old names: searchInstructions, closeSearch, searchText, setSearchText, defaultSearchHeaderTitle, isSearchEmpty, onSearchResultSelected and onDefaultItemSelected. The type adapter now builds SearchWrapper with type and fieldItem, so the wrapper's item field is fieldItem, not selection. SearchScreen probably also takes searchLabel, onBack, searchValue, onSearchChange, searchResultsHeader, recentSelectionsVisible, onSearchClicked and onRecentSelectionClicked.

I'll keep the behaviour and only move each value onto its matching new name. The "selectedItem" hand-off through the previous entry's savedStateHandle and the popBackStack stay the same. I'll pass isSearchEmpty as recentSelectionsVisible so recent selections show only for an empty query, which matches its old meaning. serializeSelection now returns String?, so I still need to check that putting a possible null into savedStateHandle suits the reader of "selectedItem". A test should round-trip both wrappers, the picked item and the null one, through the Gson adapter. It should check that the type survives even when the item is null, and include a LANDING_SITE item.